In the fullscreen gallery, swiping to another page leaves everything stale. The current page index does not move, the likes/comments area keeps showing the first item, and the shared image target is not updated. Each page selection should record the new index, rebind that area to the selected gallery item, and point the shared resources at that page's image view when it exists.

GalleryPageListener extends ViewPager.SimpleOnPageChangeListener, but its handler is declared as c(int). The pager only calls onPageSelected, so this body never runs. With @Override on a method the superclass probably does not declare, it likely does not compile either. The body also reaches for members that probably don't match the fullscreen screen. It uses GalleryBindings.bind with a GalleryPageModel, a pager field on the binding, and thumbnailResources and resourceFactory read straight off the fullscreen. The project's names appear to be ArrayUtils.bindViewModel, LikesCommentsViewModel, viewPager, and the thumbnailResources$delegate and resourceFactory$delegate fields; the $delegate form is unclear, but that is what the fullscreen exposes. So I rename the handler to onPageSelected and point each call at the existing helpers. I am not adding a parallel path.

The logic stays as it is. Index i must be valid for adapter.items. The page view is found by its gallery-id tag and can be null when that page is not yet created, so the null check stays and factory.resources is left untouched in that case. A test should select a page and check three things: currentPage equals the index, the binding shows that item's likes and comments, and factory.resources holds only that page's ImageView. It should also select a page whose view has not been created and check that nothing breaks.